ConfigProvider still reaches the SDK core through the old lowercase `instance` accessor and the flag generator's `getFlag` method. The core and query generator APIs it depends on have been renamed, so this file must be updated to compile and keep choosing the right executor.

Today ConfigProvider picks an executor from two config flags. It reads them through AdSdkCore.instance.queryGenerator.getFlag(...). If primaryExecutorEnabled is true it uses Nullability.primaryExecutor. Otherwise, if secondaryExecutorEnabled is true, it uses the secondary one, and if neither is set it falls back to defaultExecutor. The singleton field is now exposed as INSTANCE and the lookup method as get, so these call sites no longer line up with that API. I only need to rename the two calls. The branch order, the "primary wins" rule from the comment and the booleanValue() unboxing all stay as they are.

Other callers of instance or getFlag probably need the same rename, and I should search the project for them. A test should pin the three outcomes: primary on (with or without secondary) gives primary, only secondary on gives secondary, and neither on gives the default executor.